The action button item and the other rounded boxes and buttons build their rounded-corner shape through an unclear helper, F.e.b(8), that hides what it returns. Readers cannot tell the corners are rounded without looking it up. Each call site should read plainly as a rounded-corner shape with the same radius and unchanged look.

In ActionButtonItem the outer box takes the fill-max-width and fill-max-height modifier and gives it a black background at 0.8 alpha. The shape for that background comes from F.e.b(8), and the result is then padded by 7. The doc comment says this box has corners of 8, so the helper probably makes a rounded-corner shape of 8. The name F.e.b says nothing about that. The same helper appears in DownloadStatusItem, Notice, WelcomeScreen and ComposeScreens, with radii of 8, 12 and 20.

I'll call RoundedCornerShapeKt.RoundedCornerShape(8) directly and add the matching import. I'm not adding a new wrapper, because a wrapper would hide the meaning again. The radius, the colour, the alpha, the padding and the measure policy stay as they are. The other files get the same swap, and their clearer TextAlign and FontWeight names come along with it. Before the swap I still need to confirm that F.e.b returns the same kind of shape as RoundedCornerShape for an integer radius. The test to pin down is that each box and button draws with identical corners before and after.